With debug output logging on and no content-length calculation, a PROPFIND response body is held back for the log and never reaches the client, which gets an empty response. Any body buffered for the log alone should still be delivered when the response finishes.

Today `finish()` copies the buffered body to the underlying stream only inside the `calcContentLength` branch. A `FilteredDavOutputStream` can also hold a buffer when the response is built just for debug logging, with length calculation off, which is probably how the engine builds it when output logging is on. In that case `finish()` does nothing, and the multistatus body stays in the buffer. The cause is that the copy is tied to length calculation rather than to whether a buffer exists.

I keep the `setContentLength` call inside the `calcContentLength` branch and move the copy after it, so it runs in both cases. Outside that branch no stream is created by `geFilteredDavOutputStream()`, so `this.outputStream` can be null when no stream was ever requested. The check therefore needs to be on both the stream and its buffer. I update the doc comment to say that a log-only buffer is copied too.

A test should build the filtered response with length calculation off and logging on. It should run PROPFIND at depth 0, call `finish()`, and assert that the raw response holds exactly one `d:response`.